Every share-to-platform call passes ShareUtils.ShareImage a bare integer (0, 1, 2, 3) to choose WeChat, Moments, QQ or QZone. The only explanation lives in scattered comments, and a reader has to cross-check the number against the ShareParams type created just before the call. I want the target platform to be readable at each call site, so that a mismatch is hard to write and easy to spot in review.

In this dialog class, each share button starts a thread, builds a platform-specific ShareParams, and calls ShareUtils.ShareImage with a literal index: 0 for Wechat, 1 for WechatMoments, 2 for QQ, 3 for QZone. A comment above the WeChat call explains the mapping. DetailsWithActivity, DetailsDaysActivity, TennisDetailsWithActivity and TennisDetailsDaysActivity repeat the same pattern. Nothing ties the number to the ShareParams subclass, so a typo compiles quietly and sends the image to the wrong platform. I will replace each literal with a named constant on ShareUtils: SHARE_TYPE_WECHAT, SHARE_TYPE_PENGYOUQUAN, SHARE_TYPE_QQ and SHARE_TYPE_QZONE. "Pengyouquan" is the name for Moments, and I keep the naming consistent across all call sites.

An enum or a typed overload would be stronger. It would change ShareImage's signature, though, and I would have to check how ShareImage branches on the value internally. Constants keep the int parameter and the existing behaviour. Their values must be exactly 0, 1, 2 and 3, matching the comments, so the same index reaches ShareImage as before. The explanatory comments can stay or be shortened later. A test, or at least a quick check, should pin the four constant values to the old literals. Sharing from each screen should still reach the same platform it did before.